Four animation methods in the main activity compute how far to slide the bottom app bar (and the fab) off screen. Each reads the bar's layout params as margin layout params into a local named `values`. That name says nothing about what the object holds, and it reads like a list or a set of numbers. Anyone checking the offset math has to look back to see that it is the bar's layout params. Please give it a name that states what it is, so the offset calculation reads clearly. Behaviour must not change.

Each of the four hide/show routines follows the same pattern. It finds the `BottomAppBar` by `R.id.bottom_bar` and takes its `measuredHeight`. It then casts `layoutParams` with a safe `as?` to `ViewGroup.MarginLayoutParams` and stores the result in `values`. The offset is the measured height plus `values?.topMargin ?: 0`. That offset then drives a `ValueAnimator` running from 0 to the offset or back, with a duration of 300. The problem is only readability. `values` is a vague name, and the comment about sliding by height plus top margin has to do the explaining that the name should do.

I'm renaming the local to `barLayoutParams` in all four places. That names both the owner (the bar) and the kind of object (layout params), and it stays short. I considered pulling the repeated lookup and offset math into a shared helper, since the code clearly invites it. I'm leaving that for later. The task asks for no behaviour change, and a rename stays easy to review. Merging the four blocks is a larger step that deserves its own review. I'm also keeping the safe cast and the `?: 0` fallback exactly as they are. If the params are not margin params, the offset still falls back to the measured height alone. The existing comments stay untouched too. That includes the worked example of 168 px plus 12 px giving 180 px, and the note that the fab moves by the same offset as the bar.

Each `values` is a local inside its own function, so renaming it can't clash with anything outside that function. I still need to check that no other local in those functions is already called `barLayoutParams`. I also need to make sure I catch every use in each function, both the declaration and the `topMargin` read. Only this file is changing. I should confirm other files don't depend on these locals in any way, which they can't as function locals, and that nothing there needs the same rename.

Tests shouldn't need to change. If any cover these animations, they should still show the bar and fab moving by measured height plus top margin in both directions. They should also still show only measured height when the params lack a margin. A build plus the existing animation or UI checks should be enough to confirm nothing shifted.